The unit settings binding casts every result of the child-view lookup to LabeledFieldView by hand. This repeats the type already declared on the left side of each assignment and clutters the code. The bindings for the area, length, unit system and volume fields should read cleanly and rely on the lookup's own typing, with no change in behaviour.

Today, ActivityUnitBinding's bind logic calls ViewBindings.findChildViewById for each of four ids. It casts each result to LabeledFieldView before storing it in lfvArea, lfvLength, lfvUnitSystem and lfvVolume. After each lookup it checks for null and breaks out of the missingId block, so the error can name the missing id. The casts add nothing if findChildViewById is generic and infers its return type from the assignment target, which I expect it is. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the casts would not compile.

I am removing only the explicit casts. The id assignments, the null checks and the break-out flow stay exactly as they are. A wrong-type view would still fail with a ClassCastException, now raised at the inferred cast instead of the written one. Nothing else in the file depends on this. A binding test should check two things: all four fields resolve from a valid layout, and a layout missing one of these ids still reports that id in the thrown message.